In the request-building code of BaseCommonService, the list of start and end timestamps is kept in a local named `times2`, which says nothing about what it holds. The name should match the "appTimes" request field it fills, so readers see the link. Request behaviour must not change.

Today the method takes `times`, builds a new list by adding "00:00:00" to `times[0]` and "23:59:59" to `times[1]`, and puts that list into `paramMap` under the key "appTimes". The local is called `times2`, which reads like a leftover copy of `times`. Nothing in the name explains that it is the padded day range sent to the server. I'll rename it to `appTimes` so the variable and the map key line up. I'm not adding a comment, because the existing one above already explains the padding.

This is a pure rename inside one method, so the padded strings, the key, the `id` and `fenceType` checks, and the post to `KayoUtils.getHostTicket()` all stay as they are. The local is only used inside the method, so nothing else needs updating. The only thing to check is that the new local doesn't shadow another `appTimes` in scope. A test would just confirm that the request map still carries the same two padded strings under "appTimes".